The topic list item's view binding has been folded into a shared thumbnail-card binding, but the topic binder still produces the old topic-specific binding type. The catalog's topic items should bind through the shared card binding so the module keeps compiling and rendering.

Right now TopicBinder, a singleton FunctionReferenceImpl, is tied to ItemTopicBinding in four places. It imports that class, passes its class literal to the super constructor, declares it as the return type of bind(View), and delegates to ItemTopicBinding.bind. The layouts are being consolidated into generic, structure-named bindings, as with HeaderBinder, AgeSectionBinder and TopicSectionBinder, so the old type has to go from this binder. I am keeping the FunctionReferenceImpl shape instead of moving to Lambda like the section binders, because swapping the type is the smallest edit that keeps callers working.

The descriptor string in the super call still names ItemTopicBinding. I am not changing it here, but whether it should be updated still needs a look. Whatever consumes bind's result, probably a topic view holder, must now accept a CardThumbnailBinding and use its view ids. A test should check that invoking TopicBinder.INSTANCE on an inflated topic item view returns a CardThumbnailBinding whose views are populated.